The video preview list screen uses cryptic parameter and local variable names, such as `l` and `i` for list ids and positions and `mNewls` for the video controller. These make the list click handling, the adapter and the media loading harder to read and maintain. Rename them to descriptive names. Behaviour must stay exactly the same.

In this activity, the item click listener receives its row id as `l`. The adapter's `isEnabled`, `getItem` and `getItemId` take their position as `i`, and `getItemId` simply returns it. `loadData` builds a `PhoneMediaVideoController` in a local called `mNewls`. That name reads like a member field because of the `m` prefix, and nothing in it says what the object is. I want to rename the listener parameter to `id`, the adapter parameters to `position` to match the framework's own naming, and the local to `videoController`.

This is purely a readability cleanup, so I keep it to local and parameter names. Renaming the interface method `setLoadallvideomediainterface` or the class's fields would reach into other code, and I leave that for a separate effort. Parameter names are not part of an override's signature, so the `@Override` methods still bind the same way. One thing to check is that `position` does not shadow a field the adapter methods rely on. Their bodies only return `true`, `null` or the argument itself, so nothing changes there. There is no new logic to test. A build plus a quick check that the list still loads and opens videos on click is enough.